When the home screen opens after single sign-on and the add-money options request gets no reply (for example, Wi-Fi has dropped), the app is supposed to tell the user "Sometning went wrong." Today that message is not shown reliably, so the user is left with no feedback. The user should see the dialog in this case, and a test should guard this behaviour so the failure path does not break again.

In ActivityHomeScreen, the branch that handles a missing reply sets MESSAGE to "Sometning went wrong." and calls ConstantDeclaration.showMessageDialog right there. It then returns jsonStr, which suggests this runs inside the background work of the request, probably a doInBackground-style method. Showing a dialog from a worker thread probably fails or is dropped, so the user never sees the message. The fix I have in mind is to wrap that call in runOnUiThread so the dialog is posted to the main thread. I prefer this to moving the dialog into the post-execute path, because the same string is already set and shown at this spot, and a small change keeps the behaviour where it is.

To cover this in SingleSignOnTest, I set the ConnectivityManager's active network through Robolectric's shadowOf to a DISCONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The sign-on goes through Retrofit, which probably does not check connectivity, so sign-on can still succeed while the options request (DADDMONEYOPTIONS) gets no reply. The test builds ActivityHomeScreen from the seeded mobile user and then expects a dialog with "Sometning went wrong." I keep the app's own spelling in the test, since any fix to the text belongs elsewhere.